The image upload coroutine stops compiling once the image type enum (location vs. account) is no longer nested inside ImageViewModel and becomes a standalone type in the image package. Uploads must keep working as before: location images go to the location endpoint and account images to the account endpoint, with the same error and token handling.

Right now ImageUploadCoroutine switches on viewModel.type with a when over ImageViewModel.Type.LOCATION and ImageViewModel.Type.ACCOUNT. The LOCATION branch calls imageRepository.uploadLocationImage with viewModel.locationId and the bytes, casts the result to Location?, and sets upload_image_error_failure when that is null. The ACCOUNT branch calls uploadAccountImage and reads a refreshed access token from the response. The enum is probably being pulled out of ImageViewModel into its own top-level declaration in the same package, so the nested path no longer resolves. The new name contains a dollar sign, which is unusual. Kotlin needs backticks around it, both in the import and in each branch label.

I could keep the old nested path alive with a typealias inside ImageViewModel, but that keeps the two declarations tied together. Importing the top-level type directly is simpler. The ImageViewModel import stays in place, and the branch bodies do not change. I still need to check that viewModel.type is now declared with the new type, and that any other places using the nested name are updated too. A test should check that a LOCATION view model calls uploadLocationImage with its locationId and that an ACCOUNT view model calls uploadAccountImage.